In GeneralButton's height-setting method, every branch names its layout-params variable linearParams. That is true even when it holds RelativeLayout or FrameLayout params. The naming is misleading when reading or maintaining the code. Each branch's variable should be named after the layout type it actually holds, with no change in behaviour.

The method picks a branch by type. Type 1 is for a RelativeLayout parent, type 2 for a LinearLayout and type 3 for a FrameLayout. Each branch casts rlyt.getLayoutParams() to the matching LayoutParams class, sets its height to ResolutionUnit.dip2px(_context, hight), and writes it back with setLayoutParams. All three branches call the local linearParams. The declarations sit in separate block scopes, so this compiles. Still, a reader sees "linearParams" typed as RelativeLayout.LayoutParams or FrameLayout.LayoutParams and could easily assume the wrong layout, or copy a branch and get the cast wrong.

I'll rename only the local in the RelativeLayout branch to relativeParams and the one in the FrameLayout branch to frameParams. The LinearLayout branch keeps linearParams, since the name is already correct there. Each rename covers the declaration, the height assignment and the setLayoutParams call, all inside its own block. Nothing outside these blocks refers to them. The casts, the dip2px conversion and the misspelled hight parameter stay as they are, so behaviour is identical. A simple check is that setting the height for each type still resizes rlyt as before.